The API-key creation action and the market monitor's refresh button in InstrumentSyncTask currently start two-factor jobs (disable two-factor and a verifier) that belong to neither screen. Each action should start its own job with the same arguments, so later settings and market work can build on it.

Today the kind 0 branch sets `state` to TRUE and then hands `DisableTwoFactorJob` the repository, `state2`, `state3`, `state0` and `state`, in that order, to `n5.d0_2.v`. The kind 3 branch, after reading the `d1_2` period from `arg`, builds a `TwoFactorVerifier` from `marketFeedParams`, `scope`, the period and the holders. The argument shapes match the key-name/generated-key/key-list/loading and period/holders/loading layouts, but the job types are wrong. I could rename the variables `disableJob` and `verifier` too. I leave them, because the swap stays small and the behaviour is obvious.

I add a CreateApiKeyJob in app.account and a MarketRefreshJob in app.ui. Both keep the constructors the call sites already use, and for now both finish at once. Their bodies belong to the settings and market issues. The imports must swap `app.ui.TwoFactorVerifier` for `app.ui.MarketRefreshJob`. Other users of the old two-factor classes probably need a look before anything is removed. A test should check that kind 0 sets the flag before it launches and passes the arguments in order. It should also check that kind 3 passes the same `scope` both to the job and to the launch.